The extra-poems list for a grade shows its sections (poems grouped by their "f" value) in an arbitrary order, not the order they appear in the data file. Sections should appear in the order they first occur in the file, in both languages, so the list reads predictably.

In DataLoader the matches in rets are regrouped by getFrom() into a HashMap. Each value is then added to results by walking map.keySet(). Within a group the poems keep file order, since each list is appended in iteration order over rets. The groups themselves come out in hash order, which has nothing to do with the file, so a grade's sections look shuffled. Poems with no "f" attribute form one group under the empty key, and that group gets shuffled the same way.

The smallest fix is to make the map a LinkedHashMap. That keeps the key order of first insertion, which is exactly the first appearance in the file, and the grouping loop stays as it is. Sorting keys would give alphabetical order, not file order, so it is wrong here. I also update the comment that describes the ordering. A test should parse poem_extra.xml and poem_extra_tw.xml and collect the distinct "f" values of level-1 nodes in document order. It should then assert that getExtraListByGrade for grade 1 yields sections in that same order.